The binding class for the edit-account-settings screen does not rest on the standard AndroidX view binding contract. It implements an interface with the unclear name a_2 and finds its children through an equally unclear b1_2.e helper. It also takes the error layout's id from the liveupdates module's R class, not the app's own. The login, profile and registration bindings are being moved to the standard contract, and this one should match them. It should stay a drop-in ViewBinding with the same fields and the same failure behaviour when a view is missing.

Today EditAccountSettingFragmentBinding implements a_2 from the r2 package and looks up each child with b1_2.e(rootView, id), imported from androidx.lifecycle. Inside a labelled missingId block, bind casts the root to LinearLayout and takes it as editAccountLlayout. It then goes through emailId, emailIdLayout, emailLabel, errorLayout, imageView2, loginIdLayout, phoneNumber, save and textView17. Each lookup first sets id, and bind breaks out as soon as one comes back null, so id ends up holding the first missing view.

The trouble is the contract, not the logic. What the class implements and what it calls have names that say nothing, and they sit in packages where a reader would not look for view binding. Sibling bindings such as LoginFragmentBinding, EditProfileFragmentV2Binding and RegisterV2UpBinding are all moving to androidx.viewbinding. If this class stays on a_2, code that treats bindings as one type will split. I want it to implement ViewBinding and to use ViewBindings.findChildViewById for every lookup.

I could wrap the old helper or keep a local alias, but that would preserve the unclear names the move is meant to remove. findChildViewById is generic in its return type, so the assignments into TextInputEditText, TextInputLayout, MaterialButton and the rest need no casts, and the code keeps its shape. The null checks and the missingId control flow stay exactly as they are. I only swap the call, the implements clause and the two imports.

The one lookup that is more than a rename is errorLayout. Its id now comes from com.iq.rendalor.liveupdates.R. I want it to come from com.iq.rendalor.R, like every other id here. The id has to match the one the layout actually carries, otherwise bind fails on every inflate. If R classes are non-transitive, the app's R does not expose error_layout from the liveupdates module through merged resources, so I need to check that the app module's R really has that id. Beyond this file, every caller that typed a binding as a_2 or RootBinding has to accept ViewBinding. The R.ViewIds references in the login binding also need to become R.id, and the unshown bindings need the same treatment.

A test should inflate edit_account_setting_fragment, call bind, and assert that all nine child fields and the root are non-null, that getRoot returns the root LinearLayout, and that errorLayout is a TextInputLayout. A second case should remove one view, for instance the error layout, and check that bind throws and names that missing id rather than a later one.